DocumentCountryFragment still uses the old Java-style helper calls for hiding the keyboard, the toolbar's left-click callback and the search view's text-change callback. Those shared APIs now follow idiomatic Kotlin (extension functions and assignable listener properties), so this fragment needs updating to keep compiling and stay consistent.

Right now the fragment calls hideKeyboard(view) in two places, when the view is created and in onBackPressed. It registers toolbar.setOnLeftClickListener { … } and countrySearchView.setOnTextChangeListener { … }. The shared UI helpers are moving to Kotlin style across the project. Sibling screens are switching to assignable listener properties such as onTextButtonClickListener and onApplyClickListener, to property setters like text and documentNumber, and to reified getParams<DocumentParams>(). So this file needs the same treatment: view.hideKeyboard(), toolbar.onLeftClickListener = { … } and countrySearchView.onTextChangeListener = { … }.

The behaviour has to stay the same. The left click still defers onBackPressed through keyboardChecker.doAfterKeyboard, and the search still forwards text to viewModel.onSearch. One thing I need to check is that onBackPressed passes the nullable `view`, so the new hideKeyboard extension probably has to be declared on View? and do nothing when it is null. Otherwise a back press after the view is destroyed could break. A quick test should confirm that back navigation and search filtering still work, including a back press with no view attached.